When the app's update download finishes, the completion broadcast kicks off the APK install even if the download failed or was cancelled. The installer should only launch when the download actually succeeded, so users aren't handed a missing or broken package.

Right now the receiver in VersionUtils reacts to ACTION_DOWNLOAD_COMPLETE by unregistering itself and calling installApk() unconditionally. DownloadManager sends that broadcast for failures too, so a broken or aborted download still sends the user to the installer. The fix is to ask DownloadManager for the status of mDownloadId and call installApk() only when COLUMN_STATUS reads STATUS_SUCCESSFUL. I query by id instead of checking that the file exists, because a partial file could still be on disk. The receiver still unregisters either way.

Edge cases: the query can return an empty cursor if the download was removed, so I need moveToFirst() before I read anything. The cursor must be closed on every path. The Robolectric test needs to set the shadow request's status to STATUS_SUCCESSFUL before it sends the broadcast. Ideally another test should confirm that a failed status starts no install.